Sharing a chat message's file from the chat room is unreliable. For a file that first has to be downloaded, the share sheet can open before the download finishes, without the file or its type. A failed download gives the user no feedback. For images, an error while fetching the cached file from Glide can end the share silently or crash it. Separately, once the activity has saved its state, the push-order list dialog stays suppressed even after the user comes back to the screen. Sharing should only happen with a complete file, failures should be reported, and the dialog should work again after returning.

Today the share code runs inside an `execute` block. For a file that is not yet stored locally, it calls `HttpUtil.getInstance().downloadFile` with a listener. That call is asynchronous, and the enclosing task goes on to send the share intent right after it returns. `localPath` and `imageIntent.type` are only set in `onDownloadSuccess`, so whether the intent carries them depends on when that callback happens to run. The existing comment already admits this race. `onDownloadFailed` is empty, so a failed download either shares nothing useful or does nothing, with no message.

I will move the share into `onDownloadSuccess`. After setting `localPath` and the MIME type from `LQBFileOpenUtil.getMIMEType`, it puts `EXTRA_TEXT` (the message content) and `EXTRA_STREAM`, then starts the chooser. I will also `return@execute` right after kicking off the download so the enclosing task no longer sends its own intent on this branch. I considered blocking until the download completes, but the callback API is the natural point, and the branch where `fileInfo.originPath` already exists keeps the old flow. On failure I show a toast ("文件下载失败"). Still to check: which thread `downloadFile` calls its listener on. `startActivity` and the toast should be fine from a callback, but if the callback runs on a worker thread the toast may need the main looper.

For images, `submit().get()` can throw: network failure, interruption, or an execution error. I will wrap it in a try/catch that yields null, so the existing `oldFile != null` check decides what happens next. I still need to confirm the null path behaves sensibly for the user rather than silently doing nothing.

`saveState` is set true in `onSaveInstanceState` and, as far as I can see, never reset. That leaves `onPushListCallback` suppressing the dialog permanently after a background/foreground cycle. I will reset it to false in `onResume`.

Tests should check three things. The chooser fires once, only after a successful download, with the stream and type set. A failure shows the toast and no chooser. A Glide exception does not crash. They should also check that the push-order dialog appears again after the activity is saved and then resumed.